The account screen no longer matches the shared click and tracking helpers it calls. Its six menu rows pass their one-second throttle, and their click-tracking call passes the user, store, screen and label values, under argument names those helpers no longer use, so the screen does not build. The account screen should compile against the helpers' current argument names. Every row should still ignore repeat taps within one second and do nothing after detach. Each tracked click should still report the same username, partner code, "Button", "Click" and row name, with nothing lost or moved to the wrong field.

Right now each section row on the account screen (sectionOne through sectionSix) wires its root view with onThrottledClick and passes the one-second window as a named argument, throttleWindow = 1_000. Inside the handler, context resolves to the fragment's nullable context, and the handler returns early when it is null. trackClickEvent then builds an event through getTrackerEventModel using the named arguments userId, storeId, screenName, action and name, and hands it to NotificationHelper.sendTrackerModel. The calling code is fine. The problem is that the parameter names it uses are stale.

The tracking model's parameters are being unified across the app. Call sites elsewhere are moving to eventName, partnersUserId, businessPartnerCode, screenName, label, value and customParams. This screen has to follow. For getTrackerEventModel that means username goes to partnersUserId, partnerCode to businessPartnerCode, the "Button" literal to category, and the row name to label. action stays "Click". The mapping needs care. Elsewhere screenName means the page name, but here "Button" is the category argument of getTrackerEventModel. So I move it to category, not to screenName, and keep the value exactly as it is. The throttle extension's window argument is probably now withMillis, so each of the six call sites changes to that name with the same 1_000 value. I keep named arguments and do not switch to positional ones. A positional call would compile quietly if the parameter order ever changed, and the names document what each value is.

Nothing about the behaviour should change. The early return on a null context, the skipped tracking for the contract and commission row, and the condition that hides or shows the rate-app row in sectionFive all stay as they are. Other modules also call these helpers and need the same renames. I should look for any remaining callers that use the old names, because a missed one is probably a compile error somewhere else.

A test should confirm that two clicks on a row within one second open only one screen. It should also confirm that the event sent for "Change Password" or "Profile" carries the username, the partner code, "Button" as category, "Click" as action and the row name as label.